The VolleyRequest callback parameter that carries the request route has inconsistent, misleading names. The interface calls it "context" or "Context", and the services that implement it call it "Rota", which is also the name of the class that builds base URLs. LoginService's callbacks should use a clear, consistently cased route name so the code is easier to read and the class name is not shadowed.

LoginService implements VolleyRequest.VolleyCallback with onSuccess(String result, String Rota, int statusCode) and onError(VolleyError error, String Rota, int statusCode). The capitalised parameter is not only against Java naming style. It also has the same name as the Rota class that VolleyRequest uses for Rota.BaseUrl, so inside these methods "Rota" means the string, not the class. The interface itself names the same argument "context" in onSuccess and "Context" in onError, which is wrong, since it holds the route.

I'm renaming it to lowercase "rota" in LoginService, to match the interface and the other services that implement it (InventarioService, InventarioItensService, ContagemAvulsaService), rather than keeping a local name that differs from the contract. Java doesn't tie implementation parameter names to the interface, so this is purely for readability and behaviour stays the same. I still need to check the method bodies for any remaining use of the old name. Then the project just needs to compile, and the existing login success, bad-credentials and error paths need to behave as before.